Importing combined (bundle) items from a spreadsheet has three problems. When the remote item-center query for a combined item code fails, the whole import crashes, and the user gets no error file and no status. The combined item's name is stored as its code, not as the name the user typed in the sheet. Each sub-item's SKU ID is filled with the parent item ID, not the SKU's own ID. A failed lookup should mark the affected rows with a clear error and report a partial-success result. Names and sub-SKU IDs should be correct.

In the import loop, each combined item code (`key`) triggers a call to `itemCenterSkuDgQueryApi.queryItemListByPage` with query type "3", and the code then chains `.getData().getList()` directly. If the remote call throws, or returns no data, the exception escapes the loop. The user sees nothing useful: no error file is uploaded and `respDto` never gets a status. I want to catch that failure at the call site. For the current group `itemCombineImportDtoList`, I will stamp every row with the error message "远程查询商品出错", add them to `failList`, set the status to `IMPORT_PARTIAL_SUCCESS`, upload the error file via `super.uploadImportErrorFile`, and return. Skipping just this group and carrying on would be gentler. But a remote outage would most likely hit every group anyway, and stopping early keeps the response consistent. The catch is broad (`Exception`) on purpose, because an NPE from the chained getters is as likely as a transport error. I will log the message at info level.

One edge case: this early return happens mid-loop. Groups already processed may have queued entries in `changeApplyDgDtoList` that are never submitted. That is probably acceptable for now, but I still need to check how the code after the loop uses that list.

In `buildImportData`, `setItemName(key)` writes the code into the name field. The import rows carry a name, so I take it from `itemCombineImportDtoList.get(0).getName()`. All rows in a group share the combined code, so the first row should hold the combined name. The list is non-empty because it comes from grouping. If users leave the name only on a later row, this could pick up null. The code field already scans for the first non-null value, so I may want the same scan for the name.

For sub-items, `setSubSkuId(dgItemSkuPageRespDto.getItemId())` sets the item ID where a SKU ID is expected. `getId()` on the SKU page DTO should be the SKU's ID, but I need to confirm that field's meaning.

Tests should cover three things. First, a mocked API that throws produces every group row in the error file, with the message and partial-success status. Second, the built DTO's item name equals the sheet name. Third, the sub SKU ID equals the SKU DTO's `id`.